In the splash screen's onCreate, the progress bar variable has the cryptic name pro_dia_cir and uses a redundant cast on findViewById. It should get a clear, descriptive name and drop the cast. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Right now onCreate looks up R.id.progress_circular, casts the result to ProgressBar, and stores it in pro_dia_cir. It then tints the indeterminate drawable white, using a BlendModeColorFilter with SRC_ATOP on API 29 and later and the PorterDuff overload on older versions. All of this sits inside a try block whose catch swallows any exception. The name pro_dia_cir is hard to read, and the cast adds nothing, because the generic findViewById already infers ProgressBar from the assignment. I'll rename the variable to progressBar and remove the cast.

The SDK branch, the colour, the blend mode and the catch-all stay the same, so the logic is untouched. The variable is local, so both setColorFilter calls are the only other places to update. Nothing observable changes, so no new test is needed. A build check should confirm the cast-free call still compiles.